The settings screen's search field does not react to focus changes. The pinned entries should show while the field is unfocused and hide once it gains focus. A second state-writing callback also needs to store whatever value it receives. StateUpdater cannot serve either one as a one-argument callback.

Today StateUpdater is only a ValueSupplier. Each kind writes a fixed value into its ValueSetter: null, false, NoOpValues.DEFAULT or true. That works for no-argument callbacks. It cannot take a value from the caller, such as a focus state or a text input. The settings search needs a one-argument callback of the s31 shape that PreferenceHandler already implements.

I plan to have StateUpdater implement s31 as well and add h(Object). I'd rather do this than write a separate class, because the state and the kind are already held in StateUpdater. Kind 24 negates the focus flag. I use Boolean.TRUE.equals so that null or a non-Boolean value counts as unfocused and the pinned entries still show. Kind 25 passes the value through unchanged. Any other kind reaching h also passes the value through, which is probably harmless but is worth a look at the call sites. A test should pin down that kind 24 with true writes false, with false or null writes true, and that kind 25 stores its argument as given.